The food home screen calls its list adapters through short, unclear method names such as Y0, n1, e0 and d0. Nobody can tell from the code what these calls do, so the screen is hard to read and review, and it is brittle if the adapter library changes. Other screens that use the same adapters have the same problem. The screen should call the adapter's documented, readable API: setting empty views, replacing list data, and looking up tapped items. Empty states, list loading and tap navigation to the store page must work exactly as they do now.

On this screen, the shop and goods adapters each get an empty view inflated from layout_empty_no_retry through Y0. The nav grid and both result lists get their data through n1. Item taps in onItemClick look up the row with e0 and chain ?.let before starting FoodStoreHomePageActivity, and the nav click listener calls d0(i). These are BaseQuickAdapter subclasses, so each unclear call matches a named member of that class. Y0 sets the empty view, n1 replaces the list, e0 is the lookup that may return null, and d0 is the plain item lookup. I want the code to use those names so a reader does not have to guess.

The mapping has to be exact, because the pairs differ in ways that matter. e0 returns null when the position is out of range, and the click code depends on that through ?.let. So it becomes getItemOrNull, not getItem. If I used getItem there, a tap on a position with no item could throw instead of being ignored. n1 replaces the data, so it becomes setList, not addData. Choosing addData would make each load append to the old results. Each adapter still inflates its own empty view, because one View cannot have two parents; I keep that unchanged. The nav listener calls getItem(i) and discards the result when a user is signed in. That behaviour is not new, but it probably deserves a separate look rather than being folded into this rename.

The same unclear calls appear in the other screens that use these adapters. In the consume-order and search-result screens, m becomes addData, and g0() becomes loadMoreModule, with y, B, G(true) and a mapping to loadMoreComplete, loadMoreEnd, isEnableLoadMore and setOnLoadMoreListener. w1 and s1 become setOnItemClickListener and setOnItemChildClickListener. The overrides i and H are renamed to onItemClick and onItemChildClick so they still implement the listener interfaces. If those overrides were left unrenamed, the listener interfaces would not be implemented and the build would fail. I rename everything together so the whole project compiles against the named API.

Since nothing here should change behaviour, the checks are behavioural. Both empty lists must show the empty layout. Loading shop results and then goods results must replace the list each time rather than append to it. A tap on a shop or goods row must open the store page with the right StorePagePostData. A tap at a position with no item must do nothing. On the paged screens, tests should confirm that load-more still completes while pages remain and ends on the last page.